ProviderStandInTest, a Robolectric test that runs a local Xtream server over plain HTTP, can fail because of Robolectric's Conscrypt security provider. Loading android.os.Build in host-side tests can break that provider. The suite should run reliably without depending on Conscrypt at all.

ProviderStandInTest runs under RobolectricTestRunner. Its @Config points at a plain android.app.Application because the app class is not in the build yet. It starts an XtreamServer and talks to it over plain HTTP. By default Robolectric installs Conscrypt as the security provider. Host-side code in these tests can load android.os.Build, and that can leave Conscrypt broken. The failure then comes from provider setup rather than from anything the test is checking. The test never uses TLS, so Conscrypt adds nothing here.

The narrowest fix is the @ConscryptMode(ConscryptMode.Mode.OFF) annotation on the test class, plus its import from org.robolectric.annotation. I prefer this to a global Robolectric setting so the choice stays local and visible, with a short comment explaining why. No production code changes, and the existing assertions stay as they are. The real check is that the suite runs cleanly with Conscrypt off. If HTTPS is ever added to these tests, this setting would need another look.